Many screens cast the result of findViewById to the target view type by hand. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Remove them across activities, fragments and dialogs so view lookups read cleanly, with no change in behaviour.

In MainActivity's agreement dialog, onBind fetches the TextView with an explicit (TextView) cast on dialog.getCustomView().findViewById(R.id.text). The same pattern appears in the initViews methods of KillActivity, LoginActivity, UserInfoActivity, CompanyActivity, MessageFragment and others. Modern findViewById has the signature <T extends View> T findViewById(int), so the assignment target drives type inference and the cast adds nothing. I drop the cast everywhere instead of wrapping lookups in a helper, because the platform already does the job. Behaviour stays the same: a wrong type still throws ClassCastException at the assignment.

For MainActivity I need to confirm that getCustomView() returns a View, and not some non-generic type. If it does, View.findViewById is generic and inference works from the local TextView declaration. The cast remains needed wherever the result feeds an overloaded method or a chained call with no target type, so I check each site. Nothing functional changes, so a build plus a quick smoke run of the agreement dialog and the login screens should be enough.